The landing-page callback is harder to read than it needs to be. It copies its parameter and the manager field into extra local variables for no reason. Callers want it expressed directly against its own fields and argument, with the same behaviour, so the success and error paths of ad loading are easy to follow and maintain.

Right now `onSuccess` copies `landingPageDetails` into `landingPageDetails2` before using it, and both the catch block and `onError` copy `this.manager` into a local `adLoadManager` just to call `reportLoadError` and read `cachedAd`. These aliases add nothing. The parameter is never reassigned, and `manager` is only read. They just make the reader check whether the two names could differ. I'm cleaning up `AdCheckCallback` the same way, so this keeps the pair consistent.

I'll call `setAdvertDetails` and `AdLoadManager.openLandingPage` on the parameter directly, and call `this.manager.reportLoadError(this.listener, this.manager.cachedAd, ...)` in both error paths. The order stays the same: details are set before opening, as the comment requires. The `AndroidRuntimeException` handling still reports 50004, `onError` still passes `apiException.code`, and `showing` is still cleared in `finally` and at the start of `onError`. `cachedAd` is read at the same moment as before. A test should pin down that a success opens the page with the advert details attached, that an opening failure reports 50004, and that `showing` ends false in every path.